The pending-details screen's continue action to the money confirmation screen is defined twice: once here, and once in the Java navigation class that already holds the item-based equality, hashing and toString for it. There should be one definition that callers resolve to without ambiguity.

Right now this file declares a Kotlin object, WalletAddPendingDetailsFragmentDirections, whose actionContinue wraps the item in an anonymous NavDirections through pendingItemAction, using the action id R.id.action_walletAddPendingDetailsFragment_to_walletAddMoneyConfirmationFragment. The Java class is taking that same name and is getting a static actionContinue that returns ToConfirmationAction, now typed as NavDirections. Two declarations with the same name would probably clash, or at least leave callers unsure which one they get. The Java version is the better one to keep because its equality depends on the item, while the anonymous object has no equality of its own. So I'm deleting the Kotlin object and keeping the Java one.

pendingItemAction has to stay, because WalletAddAllPendingFragmentDirections still uses it. I still need to check that ToConfirmationAction returns the same action id and puts the parcelable under the key "item", since the confirmation screen probably reads it by that name. A test should check the action id, the "item" entry in the bundle, and that two actions with equal items are equal.